In the transition picker list, GIF covers sometimes show up on the wrong row after fast scrolling. The delayed GIF load from an earlier binding of a recycled row still fires and paints that row's icon with another item's animation. Separately, when downloading a transition's resources fails with an I/O error, the item is still saved with a partial path and appears usable, with no failure shown. Rows should only ever show their own cover. A failed download should mark the row as failed, leave the item unsaved and end the loading state.

Today onBindViewHolder posts an anonymous runnable with postDelayed on holder.itemView whenever the cover URL contains "gif" in any case. That runnable loads the GIF into mIcon2 or mIcon depending on the branch. Nothing cancels it. When the view is recycled and rebound to another position before the delay passes, the stale runnable still runs and overwrites the new item's cover. A non-GIF rebind is hit too: its immediate setCover gets overwritten later by the old GIF. The fix is to keep the pending runnable on the ViewHolder and, at the top of every bind, call removeCallbacks with it and then null it. A new task is stored only when a GIF is scheduled. I prefer this over clearing callbacks in onViewRecycled alone, because rebinding the same holder without recycling (notifyItemChanged, for example) would still leave a duplicate pending. removeCallbacks with a null runnable is harmless on the first bind. The null item case also clears any pending task, which is what I want.

In the download path, the IOException catch only prints the stack trace. Control then falls through to item.setLocalPath(localPath) and the save steps below it, so a partial path is stored. The fix marks the key as failed in mDownFailList, skipping the add if it is already there so retries don't duplicate it. It then calls endDown(position) and returns early so the item is never saved. The comment has to change to match, since it now describes the opposite behaviour. I still need to check that endDown and the fail-again icon read mDownFailList the way I expect, and that a successful retry removes the key.

Tests should cover two things. First, binding a GIF item and then quickly rebinding the same holder to a non-GIF item leaves only the second cover once the delay passes. Second, a forced IOException during download leaves the key in the fail list once, ends loading and never sets a local path.